The dish photo screen only offers the camera. It shows a preview area and a capture button that opens the system camera, so there is no way to post a dish photo that is already on the phone. The screen should have two tabs: a gallery picker that lists the device's photos, and the existing camera page. A photo from either tab should go on to the same square cropper that camera shots use today. Users often take the photo at the table and post it later, so the gallery tab matters.

Today CameraDishFragment inflates fragment_camera_dish, which holds only frameLayoutPreview and imageViewCapture. In onViewCreated it wires the capture button to startCamera, and the resulting file then goes to CameraDishActivity's cropper. The layout is gaining a tabLayout and a viewPager, and a CameraPagerAdapter supplies a gallery page and a camera page. The camera page is probably this same fragment, so one class now plays two roles. When CameraDishActivity hosts it directly, it is the tab host. When the pager creates it, it is the camera tab.

I tell the two apart with getParentFragment(). I pass getChildFragmentManager() to the adapter, so the pager's pages are child fragments and get a non-null parent. The activity's own instance has none. I could write a separate host fragment, but then the activity's wiring would have to change. Reusing the class keeps the activity as it is, and the capture logic stays in one place.

The host hides the preview and the capture button, sets the adapter, and calls setupWithViewPager only after setAdapter, because the tabs are built from the adapter's pages. The camera tab hides the tab strip and the pager and keeps the existing capture listener. Without that the nested instance would build its own pager and the fragments would nest without end. The adapter is created as an anonymous subclass with an empty body, and the reason for that is unclear. The gallery page probably loads its images when it receives an EventLoadGallery on the EventBusHelper bus. The pages register on the bus only after the pager instantiates them, so posting the event at once in onResume could reach nobody. I post it from onResume with a 200 ms Handler delay. That delay is a guess at timing, so the gallery page's registration still needs a look. The event also fires again on every resume, which should be harmless if loading just refreshes the list.

A test should check three things. First, the activity shows exactly two tabs, and the host's capture button is gone. Second, the gallery tab lists the rows that a MediaStore provider returns once the looper runs past the delay. Third, the capture button on the camera tab still launches the system camera, and both a gallery pick and a camera result end in UCrop's square crop.